In the Josh downloader screen, some failed fetches leave the "Fetching Data" progress dialog stuck on screen. This happens when the page's script data is empty, or when the video link can't be pulled out of it. The dialog can't be cancelled, so the user is trapped. Every failure should close the dialog and show the usual "Something went wrong!" message.

Today JoshActivity reads the `__NEXT_DATA__` script body into newVideoUrl. If that string is empty, it returns early without touching progressDialog. Otherwise it slices out mediaUrl with substring from the first "http" to the first "mp4". If either marker is missing or out of order, substring throws, and the catch only prints the stack trace. In both paths the dialog stays up. It is presumably non-cancelable here too, as it is in RoposoActivity, which would leave the screen stuck. The outer NullPointerException handler already dismisses and toasts, so I'll match that behaviour on the two silent paths. I'll update the comments so they describe the new outcome.

I could restructure this into one shared failure helper. Instead I'll keep the same inline dismiss-plus-toast that the NPE branch uses, since the same fix goes into RoposoActivity and TwitterActivity. One thing still needs a look: a throw from openResult lands in the same catch. If it throws after the dialog was already dismissed, a second dismiss is probably harmless. A test should feed an empty script body and a body with no "mp4". In each case it should check that the dialog is gone and the toast appears.